The reactive value library's operators each carry their own generic type parameters, and so do the value types they work on. This makes operators awkward to chain and store together, and some carry odd bounds. Operator chaining should work uniformly across value types without per-operator generics, and the public extension functions should keep their typed signatures.

Right now SwitchMapOperator is declared as generic over T, bounded to ReactValue<R>, and R bounded to Any, with a receiver-style mapper T.() -> R. It implements a generic Operator<T, R>. That bound is odd for a switch map. The mapper ought to turn a value into a ReactValue whose emissions get forwarded, not require the source itself to be a ReactValue. The non-null R bound also rules out nullable results. Since the Operator interface is becoming a single non-generic type whose apply takes Observable2<Any?> and an (Any?) -> Unit observer, every operator has to follow it. Here that means SwitchMapOperator takes a plain (Any?) -> ReactValue<Any?> mapper.

I'm erasing types inside the operators and keeping the casts in the typed extension functions. The other option would be to keep generics on each operator, but that means variance and bound problems at every lift site. The body, with its AtomicReference holding the inner subscription, should need little change beyond types. I still need to check that the switchMap extension casts its mapper and the result correctly. Tests should pin down that each new upstream value disposes the previous inner subscription, that nulls pass through, and that disposing the outer subscription also disposes the inner one.